When the continue-watching data arrives after the home rows are already built, the continue-watching row never appears on screen. The row should be inserted right after the live row once its data loads. Separately, the jumbo auto-scroll state should reset when the fragment pauses.

Right now the continue-watch callback removes itself from CTVContinueWatchManager and calls loadContinueWatchRow(), but it ignores the result. By then the home rows are already built, so filling mContinueWatchRowAdapter does nothing visible: no row in mRowsAdapter holds it. I'll use the return value of loadContinueWatchRow(). When it reports content and the fragment is still added, I find liveListRow in mRowsAdapter and add a new CustomListRow just after it, using the continue_watch_category header. Checking isAdded() matters because getResources() would fail on a detached fragment. I only insert when the index is greater than zero. A missing live row, or one sitting at position zero, gets no insertion. I'm keeping that bound on purpose.

There's also a related issue in the pause path. It removes mJumboRunnable but leaves mJumboMovementActivated set, so onResume could treat the auto-scroll as already running. I'll clear that flag there too. A test should check that a late callback with data adds exactly one row at the live row's index plus one. It should also check that nothing is added when the fragment is detached or the live row isn't past index zero. It's worth a look whether a repeat callback could add a duplicate row.